The Route cursor for the ObjectBox store still reaches library members through short, unclear names: a one-letter field for each property's id, one-letter overrides for the id getter and for put, a one-letter field for the native cursor handle, and an unclear interface and method on the cursor factory. These do not match the ObjectBox API that the project's other code uses, so the class is hard to read and probably does not build against that API. It should use the library's real member names while storing Route rows exactly as it does now.

RouteCursor extends Cursor<Route>. It caches each property's id in a static int, read from RouteProperties through a field named d. It overrides r to return the id through ID_GETTER.a, and it overrides Q to write a Route. Q makes five static collect calls on Cursor, each passing the handle this.e. RouteFactory implements io.objectbox.k.b_2<Route> through a method a that builds a new RouteCursor. None of these names says what it is. They do not match the API that RouteProperties is now written against: Property has a public id, EntityInfo, and io.objectbox.internal.CursorFactory.

The problem is naming, not logic. Every unclear member has a documented counterpart. d is the property id, which is the third argument in each Property constructor in RouteProperties, so TRACKER_ID is 2 and ZONE is 22. r is getId, Q is put, e is the protected cursor handle field, b_2 is CursorFactory and its a is createCursor. I am renaming these to the documented API, in the same style used across StopCursor and CityRepository. There, Gson, the BoxStore builder, Box and ZipFile calls also change to their real names.

I am not reworking put, although its layout invites it. One tempting change is to pack the floats differently so fewer collect calls are needed. The slot grouping and the flags must stay as they are: 1 on the first call, 0 on the middle three and 2 on the closing call that carries entity.getId(). The comments describe that contract, and changing it would mix a behaviour change into a rename. So every argument stays in its current position, and only the handle changes from this.e to cursor. That means name, points and both stop lists go in the first call. workStart, workEnd, description and note go in the second. zone, the int fields and price go in the third. disabled, priceMin and both lengths go in the fourth. avgSpeed rides on the closing call.

There are edge cases to keep. A null string still gets a property id of 0, which leaves its slot empty, so null name, points, stops, work times, description, note and zone must still be skipped and not written. Route ids come from the data, not from the store, so the id that put receives back must still be set on the entity with setId and returned. Each cached static int must now read .id. If a constant kept pointing at the property's ordinal, every field would land one slot off, and the code would still compile.

Beyond this file, StopCursor needs the same treatment, and CityRepository moves to the named builder, box and zip calls. I would still check MyObjectBox and any other cursor or properties classes for the remaining short names. Everything that registers RouteFactory also needs to look for createCursor and not a.

A test should put a Route with every field filled in, read it back by its id, and compare every property. That pins the mapping of each constant to the right property id and each float to the right slot. A second Route, with some strings null, should come back with those strings still null. The test should also assert that put returns the same id the entity carried and leaves it on the object. It should also check that RouteFactory.createCursor yields a RouteCursor.